The obitofight sound in the Obito spawn procedure is fetched from the Forge sound registry and then explicitly cast to SoundEvent in both of its branches. This cast is redundant noise. Clean it up so the procedure reads plainly and behaves exactly as before: the same sound, volume, pitch, source and branch choice. Other procedures are getting the same kind of redundant-cast cleanup.

ObitoOnInitialEntitySpawnProcedure plays cubicearth_core:obitofight at volume 1 and pitch 1 with SoundSource.NEUTRAL. When m_5776_ is false it uses m_5594_ with a BlockPos. Otherwise it uses m_7785_ with raw coordinates and false as the final argument. In both calls the value from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a (SoundEvent) cast. The registry is probably typed over SoundEvent already, so the cast adds nothing, and the SoundEvent import exists only to serve it. I will drop both casts and the now-unused import. I won't replace them with a local variable or a helper, because the aim is less clutter, not a reshaped procedure.

Edge cases: getValue for an unknown key behaves the same with or without the cast, since a cast that always succeeds passes null through. The arguments, their order and the branch condition all stay the same. I should still confirm that the registry's generic type makes this compile cleanly without a warning. The same cleanup applies in the entity registry's register helper and to the (double) casts on the AABB sizes in the tick procedures. A test only needs to pin down that the sound still plays with the same key, source, volume and pitch on both paths.